The dispatch detail screen, PaiDanXiangQing, still opens four screens by class-name string: current vehicle location, vehicle track, start-trip notes and end-trip notes. Each call carries a note saying it is "by name until P05's screen is in the build". Those screens are now part of the build, so the string lookups are stale. A renamed or moved class would only fail when a user taps the button, and IDE navigation and refactoring do not follow the references. These four navigations should refer to the real activity classes, so that a wrong target shows up at compile time.

Right now, four click paths in PaiDanXiangQing build their Intent with an empty Intent and setClassName, passing a fully qualified string. The targets are com.valtevio.car.car_manage.CarNowLocationActivity in the location button's onClick, com.valtevio.car.car_manage.CarLocusActivity in viewTrackMethod, com.valtevio.car.StartNotesActivity in the "出车" branch, and com.valtevio.car.EndNotesActivity in the end-trip branch. The comments say this was a stopgap until another part of the work was compiled in. Nothing checks those strings, so a typo or a package move turns into an ActivityNotFoundException when the user taps.

I'll switch each of these to the Intent(Context, Class) constructor with PaiDanXiangQing.this as the context. The two car_manage classes need imports, next to the existing MyListView import from that package. StartNotesActivity and EndNotesActivity are in com.valtevio.car itself, which is probably this file's own package, so they likely need no import. I should check that before compiling. I'll also drop the "by name" comments, because what they describe will no longer be true.

Both forms produce an explicit component in the app's own package, so the resolved activity should be the same. The extras put on each intent afterwards stay as they are: id, applyId, vehicleName, vehicleId, and the Bundle carrying OutInfo. One alternative is to keep the strings but move them into constants. That still leaves the mistake to be found at runtime, and it keeps a workaround that no longer has a reason to exist. Class literals are the normal way to do this, and the compiler checks them.

The main thing to confirm is that all four classes exist with exactly these names and packages, and that they are declared in the manifest. The build will catch the first, and the manifest should already cover the second, since the string version needed it too. A test, or a manual pass, should tap each of the four actions and check two things: the expected activity opens, and it receives the same extras as before. The start and end note screens matter most, because they read vehicle data and the OutInfo bundle.